The legal-engagement order screen listens for payment results on the RxBus and tears that listener down when the screen is destroyed. It does this through imports and calls with unclear single-letter names (io.a.b.a_2, b_2, g_2, and methods a, b, c) rather than the RxJava 2 reactive types the rest of the app expects. The code should express the payment-result subscription and its cleanup in ordinary RxJava terms, keeping the current behaviour, so the screen is readable, maintainable and consistent with the sibling order and payment screens.

Right now EngageLawsuitActivity keeps a field of type a_2 named disposables. It creates it in initData. When an order is submitted it subscribes to RxBus_PayAbout events through a method named b with a g_2 observer, and in onSubscribe it passes the b_2 handle to disposables.a. In onDestroy it calls disposables.c() only when disposables.b() is false. The field comment even describes it in terms of b() and c(). The intent is clearly a CompositeDisposable gathering the bus subscription, but none of the names say so, which makes the lifecycle hard to check.

I will use the real RxJava 2 names. The field becomes a CompositeDisposable. The observer becomes an Observer<RxBus_PayAbout> whose onSubscribe takes a Disposable and calls add. The subscribe call replaces b. The onDestroy guard uses isDisposed() and dispose(). These are direct one-to-one renames, so behaviour stays the same. Creation in initData, the null check in onDestroy, and the handler.removeCallbacksAndMessages(null) call ahead of it do not change. I am choosing the actual RxJava types over wrapper aliases or a new helper so that this file matches the other payment screens, which get the same treatment.

The field comment still mentions c() and b(). I should reword it to say dispose and isDisposed so it does not point at methods that no longer exist. The bus listener is registered on every submit. Each registration still adds a new disposable, and this change leaves that as it is.

There is nothing new to unit-test. The check is that the file compiles against RxJava 2. After that, a pay event should still reach the listener, and destroying the screen should dispose the subscription so no later event touches its views.